The player screen's action bar code is hard to follow, and the tabs are not wired consistently. The activity configures its bar through calls whose meaning is unclear. The pager adapter holds a support-library action bar but listens for tab events as if it were the platform one. The tests look for the tabs on the platform bar. I want the player screen to build its HOME, SOCIAL and ABOUT tabs, flags and themed background through the support action bar's ordinary public API. Tapping a tab should move the pager, and the tests should check the same bar the app uses.

Right now `PlayerActivity` sets up its action bar with a run of single-letter calls. `actionBar.c(ActionBar.NAVIGATION_MODE_TABS)` switches on tab navigation. `actionBar.b().a("HOME")` and its siblings create the three tabs. `a(true)`, `c(true)` and `b(false)` set display flags, and `a(drawable)` sets the title-bar background in both the themed branch and the "default" fallback branch. The names are unclear. I can only work out what each call does from its argument and from the comments around it. That makes the tab setup fragile and hard to review.

The deeper need is consistency. `SwipePagerAdapter` already keeps an `android.support.v7.app.ActionBar` field. It still implements `android.app.ActionBar.TabListener` with the platform `FragmentTransaction`, though, so its tab callbacks don't match the bar it is attached to. The tests call `getActionBar()` and import the platform `ActionBar`, so they inspect a different bar from the support one the activity should be driving. I'm committing to the support bar throughout because the adapter's field already points that way. Going back to the platform bar everywhere would mean undoing that and mixing support fragments with platform tab callbacks.

In the activity I'll replace each opaque call with its named equivalent. Those are `setNavigationMode`, `newTab().setText(...)` for HOME, SOCIAL and ABOUT, and `setBackgroundDrawable` in both theme branches. The three flags become `setDisplayShowCustomEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. That mapping is my reading of the argument pattern, so I want it confirmed on screen: custom view shown, up affordance present, title hidden. The pager setup, including `setOffscreenPageLimit(5)`, and the tab order stay as they are. I still need to check that `actionBar` is obtained through `getSupportActionBar()` and that `BaseActivity` extends an AppCompat activity class, because otherwise there is no support bar to return.

Alongside the activity, `SwipePagerAdapter` should implement the support `ActionBar.TabListener`. Its `onTabSelected`, `onTabUnselected` and `onTabReselected` should take the support `ActionBar.Tab` and `android.support.v4.app.FragmentTransaction`. `onTabSelected` keeps calling `pager.setCurrentItem(tab.getPosition())`. Both test classes should switch their import to the support `ActionBar` and fetch it with `getSupportActionBar()`. There may be other platform action bar usages elsewhere that need the same treatment, and I'll search for them.

The tests should pin down three things. First, the support bar reports the tabs in order with the texts "HOME SOCIAL ABOUT", both through indexed `getTabAt` and through a loop over `getTabCount`. Second, selecting a tab on the bar moves the `ViewPager` to the matching page, which exercises the retyped listener end to end. Third, because the background is set in two branches, launching with a theme and also falling back to "default" should both complete without error while the tabs stay intact.